The screen-recording activity has three robustness problems. Toggling the microphone can crash when the floating-window service is not bound. Pressing any non-back key marks the activity as released, so the float window no longer appears when the user leaves. Destroying the activity while a stream connection still exists leaves its resources held. All three should be fixed.

In the mic toggle handler, the code calls floatService.setAudioEnabled(!micMuted) unconditionally, but floatService is probably only set once the float service is bound, so a tap before then throws. I'll guard that call with a null check and still flip micMuted, so the local state keeps tracking the toggle. In onKeyUp, the else branch sets released = true for every key that isn't an active-recording back press. Volume or menu keys then wrongly suppress the float window when the user leaves. Only the back key should set released, and I'll fix the comment to match. Unhandled keys still pass to super.onKeyUp.

For cleanup, onDestroy only logs today. If the activity dies while streamConnection is non-null, nothing tears it down. I'll call releaseResources() there when streamConnection is non-null. I still need to check that releaseResources is safe to call after other teardown paths, so a double release doesn't throw. Tests should pin three things. A mic toggle with no bound service must not crash. A non-back key must leave released false. Destroying the activity with a live connection must release it.